In Sighting, the Parcelable methods use a bare `i` for their integer parameters. That hides what the value is: in newArray it is the array size, and in writeToParcel it is the write flags. The parameters should carry meaningful names so readers don't misread them. Behaviour must stay exactly the same.

Sighting's CREATOR.newArray takes `int i` and returns `new Sighting[i]`. writeToParcel takes `(Parcel parcel, int i)` and passes that same `i` to `parcel.writeParcelable(body, i)`. In both places `i` looks like a loop index. The Parcelable contract means something else: the newArray argument is the size of the array to allocate, and the writeToParcel argument is the flags bitmask. The writeToParcel case matters more, because the value is forwarded to the nested BodyInfo write. A maintainer who doesn't know it is flags might replace it with 0 or some other value.

I'll rename them `size` and `flags`, the names the interface uses. A comment would also explain the value, but it would sit beside a name that still misleads. The rename touches only local parameter names, and no caller passes arguments by name. The body still forwards the flags unchanged, and the long and int writes that follow stay as they are. No other file needs changing, and no new test is needed. Any existing round-trip test through a Parcel should keep passing unchanged.